In the crypt screen's hero slot code, the placeholder table built for an empty slot is called `tmp`, which hides what it is for. Other screens are getting the same tidy-up. Give it a name that says what it holds, with no change in behaviour.

When a hero slot is empty, the code builds a label from `Strings.CRYPT_HERO_EMPTY` and puts it in a Table. It sets the table's alpha to 0.9 and pushes it onto `unitView.getUnitStack()`. The health bar setup follows. The table's variable is named `tmp`, but it is not short-lived scratch: it is the overlay that shows in the slot. A reader has to follow it down to the stack call to see its role. Other screens are having vague names like `arg0` and `obj` replaced at the same time.

I'll rename it to `emptyTable`, which fits `emptyLabel` next to it, and update all four uses in one go. Pulling the building into a helper method would be more churn than this needs. The variable is local to this block, so nothing outside it changes. The expand layout, the alpha and the stack order stay exactly the same. No new test is needed, and a compile plus a look at an empty crypt slot should be enough.